The splash screen's second-half progress display is wrong whenever the timer runs for anything other than 20 seconds. The percentage shown in the text and on the progress bar should climb evenly from 50% to 100% across whatever duration the timer is created with.

SecondHalfProgressTimer takes a `millis` duration and passes it to CountDownTimer with a 10 ms tick interval. However, onTick computes the percentage as if the duration were fixed at 20000 ms. For shorter durations the bar starts well above 50% right away, because millisUntilFinished is already far below 20000. For longer durations the early ticks give a negative fraction, so the value drops below 50. The cause is that the constructor argument is never kept, so onTick cannot use it.

I'll make `millis` a private val and divide the elapsed time (millis minus millisUntilFinished) by millis.toFloat(). That keeps the math in floating point, as the old 20000f literal did. A zero duration would divide by zero, so the callers of this class probably need a look. A test should check that with a non-20-second duration the first tick reads about 50% and the last tick nears 100%.